Loading a photo from the app's photo directory leaks file handles. Each load opens the image file twice, once to read its dimensions and once to decode it at a reduced sample size, and neither stream is ever closed. Browsing many photos can exhaust file descriptors or keep files locked. Every stream should be closed once decoding finishes, even if decoding fails, and the method's current behaviour should otherwise stay as it is.

The decoding method in BitmapUtils wraps `new FileInputStream(pathName)` directly in `BitmapFactory.decodeStream`. It does this once with `inJustDecodeBounds` set to get the size, then again with the computed `inSampleSize`. Nothing holds a reference to either stream, so neither one can be closed, and each stays open until the finalizer runs. That is the leak. The fix needs to keep a reference to the stream and close it in a `finally` block, so the stream is released even when `decodeStream` throws.

Both decode calls have the same shape, so I'll put them behind a single private static helper that takes the `File` and the options. It opens the stream, decodes, and closes in `finally`, catching and ignoring the `IOException` from `close()`. I don't use try-with-resources because the app may target Android API levels below 19, which is probably why plain try/finally is the safer choice. I'll check the minSdk setting to be sure. The helper still throws `FileNotFoundException`, so the caller's existing catch keeps returning null for a missing file. A test should confirm that decoding still returns a downsampled bitmap and returns null for a missing path. Ideally it should also confirm that no descriptors remain open after repeated calls.